When a camera round of a fill challenge starts, nothing reliably connects the recorded take with the rest of the round. The play view model makes up its own video path and starts the countdown as soon as the round is set up. That can differ from the file the camera actually writes. Saving, sharing and playing back the round's video afterwards then points at the wrong file or none. The recording that follows a round should be the one that gets saved, shared and played.

Right now the play-state updater checks `fragment.isCameraEnabled` and builds a path from `fragment.assetConfig.value.getVideoDirPath()` plus the current millis with ".mp4". It then starts `binding.cameraView.startRecording` on that file. Separately, `ChallengePlayViewModel`, when `args.record` is set, builds its own `recordingPath` from `fileManager.getVideoDirPath()` and a second `System.currentTimeMillis()` call. It also sets `recordFlow`, calls `reset()` and launches `runTimer`. Two clock reads give two names, so whatever later reads `recordingPath` can miss the real file. The timer also starts before the play state actually begins.

I am making the updater the single owner of the take. It writes the path it passes to the camera into `fragment.playViewModel.recordingPath`. The view model only sets `recordFlow.value = args.record` and leaves the take and the countdown to the updater. I could instead keep the view model as the namer and have the updater read its path. But the updater is where the camera actually starts, and it knows whether the camera is enabled, so naming the file there avoids a path being set for a round that never records. `assetConfig` is now read directly rather than through `.value`, which probably matches how the fragment exposes it now.

The updater also reads binding fields such as `btnStart`, `tvCountdown`, `pointer`, `rdoGroup` and `celebrationView`, plus `isCameraEnabled`, `isAnswerCorrect` and `play`. These are extension names defined in the challenge_play package, so the updater needs those imports. The fragment also needs the shared `ChallengeStateViewModel` for the streak.

A test should win a camera round and check three things: the saved file, the shared stream URI and the playback all refer to the path the camera recorded into. A non-camera round should leave `recordingPath` unset.